The snowflake state in GameWorld is stored in a field named snowX, but each entry holds both the x and the y coordinate of a flake. Anyone reading initSnow, updateSnow or the drawing loop has to decode that index 0 is x and index 1 is y, even though the name says x only. Please rename the field so it says it holds a flake's full position. The snow effect must behave exactly as it does now: same spawn area, same drift, same reset point, same drawing. This is a readability cleanup only.

The static field snowX is a short[PARTICLE_COUNT][2]. In initSnow, element 0 of each row gets an x from randomRange(90, 280) and element 1 gets a y offset from mapView.cameraY. In updateSnow, each frame subtracts snowSpeed[j] from both elements, and when x plus the speed drops below 20 the flake resets to (116, 140) with a new speed. The draw loop passes both elements to Painter.paintIcon as coordinates. So the array is really a position store, and the comments already have to point out "// X" and "// Y" to make up for the misleading name. That mismatch is the whole problem.

I'm renaming it to snowPos rather than splitting it into separate snowX and snowY arrays. Splitting would make the axes explicit, but it changes the data layout and touches the allocation in initSnow, the update and the draw. Keeping one [][2] array under an honest name fixes the confusion with a pure rename, and the existing comments still explain the axes. I'm leaving snowSpeed, snowFrames, frameCounter and PARTICLE_COUNT as they are. The odd frame pick, randomInt(2) over a three-row table, isn't mine to fix here.

Because the field is public static, other classes may read GameWorld.snowX. The compiler will flag any leftover reference, but I still need to search the project, including any reflection or string-based lookups, before I call the rename complete. Every use in this file has to change together: the allocation, both assignments in initSnow, the two decrements, the reset branch, and the paintIcon call. There is no behaviour to test beyond "unchanged". A quick check that the project compiles and that snow still spawns, drifts up and to the left, and restarts at (116, 140) is enough.